The receipt refund mapper still builds its extra "RefundInterpretation" column by calling QueryUtils directly, while the other mappers are moving off that helper. It should stop depending on QueryUtils directly, and the column it produces must stay exactly as it is now.

Today mapMetadata copies every field of the incoming metadata by name. It then appends "RefundInterpretation" as a STRING column, built with QueryUtils.column at index metadata.getFieldCount(). That index puts the column straight after the copied fields. This is only right if the copied fields occupy the positions below the field count, so the index must not change. The other mappers switch to QueryUtil or SqlHelper. I have not checked that those produce the same ColumnSpec, so for this mapper I add a small factory, createField(index, type), that delegates to QueryUtils.column. This keeps behaviour identical while the call site no longer touches QueryUtils.

The mapper then imports the new factory in place of QueryUtils and calls it for the extra column, and nothing else in it changes. createColumns still routes to mapMetadata. A test should feed metadata with n fields and check three things: the result has n+1 fields with the originals unchanged, the last field is named "RefundInterpretation" with type STRING, and its index is n, matching what QueryUtils.column(n, STRING) returns.